The split percentage bar in RecentPercentLayout draws in the wrong place whenever the view has horizontal padding. The two halves meet at half the content width measured from the view's left edge instead of at the real centre of the padded content area, so the seam and both bars sit off to the left. The background rectangle behind them is also mis-sized: it is cut short on the right by the end padding, and its bottom ignores the top padding. The bars and background should line up within the padded content box for any padding.

Right now drawLeft and drawRight both take half = contentWidth / 2 and use that bare value as the x coordinate of the meeting point. It is a width, not a position, so it only lands on the true centre when paddingStart is zero. With start padding, both paths begin at half, the left bar's far edge at half - dx can cross into the padding, and the gradients in createGradient are anchored to the same wrong x. drawContent has matching mistakes: its background Rect ends at contentWidth - paddingEnd, which subtracts the end padding from something that probably already excludes it, and its bottom is barHeight, not paddingTop + barHeight.

The fix is to turn the width into a position once: center = paddingStart + half. I use center everywhere half was used as a coordinate, which means the moveTo and lineTo calls, the computation of x, and the gradient endpoints. I keep half where it is actually a length, in dx = half * percent, so a percent of 1 still reaches exactly paddingStart on the left and paddingStart + 2*half on the right. The background becomes paddingStart to paddingStart + contentWidth horizontally and paddingTop to paddingTop + barHeight vertically, which is the same box the bars fill. I could shift the canvas by the padding instead, but writing the coordinates out keeps the Rect and the paths clearly consistent with each other.

Edge cases are zero padding, where nothing should change, and an odd contentWidth, where integer division may leave a one-pixel gap at the right end. A test should set a non-zero start and top padding, then check that both paths meet at paddingStart + contentWidth / 2. It should also check that a full percentage reaches paddingStart on the left side, and that the background rect matches the padded content bounds.